The Facebook share and login paths in ShareHelper call the Facebook SDK through short, unclear names such as z3.b_2, m4.d_2, g_2.a and d_2.i. Two share result handlers use similar names. A reader cannot tell which SDK class or method each one is, and `d` means both a field and a method on the same dialog object. I want these calls to use the SDK's readable class and method names so maintainers can follow and change the flow. Sharing, login and result dispatch should behave exactly as they do now.

Today ShareHelper keeps a lazy `callbackManager` typed as `k3.j_2` and built from `z3.b_2()`. The Facebook share branch builds `m4.d_2(act, m4.d_2.j)` and checks that the manager is a `z3.b_2`. It attaches the manager to the dialog once, then registers a share callback through `com.facebook.share.internal.d_2.i(shareDialog.d, cm, shareCallback)`. It decides whether it can show by calling `b` and `c` on the dialog companion and `g_2.a(feature)`. Then it calls `shareDialog.d(...)` with link content, or with photo content when an image path is given. The login branch takes `z3.b_2.c_2.Login`, turns it into a request code with `.a()`, puts a callback into `cm.a`, registers a static callback, and starts the login activity with that code. `onActivityResult` forwards Facebook results through `callbackManager.a(...)`.

The problem is readability, not behaviour. The same letter means different things in different places. `shareDialog.d` is the request code when it is passed as an argument, and `shareDialog.d(...)` is the call that shows the dialog. `a()` converts a request-code offset in one place and builds a `SharePhoto` in another. The exception message already talks about a CallbackManager and a "provided Factory", but the types in the code do not say that. Anyone checking which request code a share result comes back on has to guess.

My plan is to replace each unclear reference with the readable SDK name for the same member, and to change nothing else. `z3.b_2` becomes `com.facebook.internal.CallbackManagerImpl`. The declared type becomes `com.facebook.CallbackManager`. `m4.d_2` becomes `ShareDialog`, with `ShareDialog.Companion` for the companion. `g_2.a` becomes `DialogPresenter.canPresentNativeDialogWithFeature`. The share utility calls become `ShareInternalUtility.registerSharerCallback` and `handleActivityResult`. The builders become `Builder()`, `readFrom` and `build()`, and the offset conversion becomes `RequestCodeOffset.Login.toRequestCode()`. I could rename only ShareHelper and leave the helpers alone, but the share result handlers implement the same callback interface and call the same result utility. If they kept the old names, that interface would have two names in the project. So `ShareResultHandler` and `CallbackShareResultHandler` move to `CallbackManagerImpl.Callback` and `ShareInternalUtility.handleActivityResult` as well.

Some names stay unclear for now: `ShareDialog.j`, `shareDialog.e`, the companion's `b` and `c`, `cm.a`, `r_2`, `q_2`, `AccessToken.l.b()` and the login manager calls. I will leave them as they are rather than guess. Renaming a field wrongly would be worse than leaving it opaque. The important point is that each new name must point to the same member as before. In particular, `shareDialog.requestCode` has to be the value `shareDialog.d` held, and `show` has to be the method `d(...)` was. Otherwise share results would be registered under a different code and never reach `FacebookShareCallback`. The `is CallbackManagerImpl` checks must also still accept what the lazy initializer builds, so the `FacebookException` path stays unreachable in normal use.

Other files probably need a look too. Any other code that refers to `internal.CallbackManager`, `z3.b_2` or `d_2.e` should move to the same names, so the import used here (`com.facebook.internal.DialogPresenter` in place of `z3.g_2`) matches across the module.

Tests should pin down the following. A Facebook link share and a photo share both show the dialog and register the sharer callback under the dialog's request code. A result on that code passed to `onActivityResult` reaches the share callback. The login flow uses the Login offset's request code to register the callback, for the static callback, and for `startActivityForResult`. A login result on that code reaches `FacebookLoginCallback`. An image share still drops the text and url. The handler classes still return whatever `handleActivityResult` returns, with a null callback in `ShareResultHandler` and the supplied one in `CallbackShareResultHandler`.